The shell's navigation switch has one branch per finished page and sends every other destination to a title-only fallback. Later page work will add branches for users, voucher generation, vouchers and the other pending pages. Set up the switch so those branches have a fixed, agreed place and can be added without merge conflicts or guesswork.

In KawarShell, the `when` over `currentDestination` handles the pages that already exist, such as the one whose `onConnectNearby` connects and then navigates to `KawarNavDestination.DASHBOARD`. Everything else goes to an `else` branch that only shows `titleOf(currentDestination)`. Many pages are still to come: users, generate, vouchers, profiles, reports, sales points, active, traffic, assistant, health, tools, hotspot wizard, downgrade, access options, subscription, notifications, support chat, updates, about, VPN and portal. If each is simply appended above `else`, separate pieces of work will collide at the same spot.

So before `else` I add one comment anchor per group, in the same order as the section markers I am adding to KawarViewModel. Each group then has its own slot in both files. The comments change no behaviour, and every one of these destinations still falls through to the title. The new PageTestBase with `connect` and `openFromMenu` is ready for the per-page tests that will come with each real branch. For now, a test that opens one of these destinations should find only its title.